The chat screen has no way to send something from the user's saved collection. People want to open "My collection" from the chat title bar, pick a link card shared from that web page, and have it sent into the open conversation. It should also appear on the chat screen straight away.

Separately, the "typing" notice is sent as an ordinary stored message and deleted afterwards on each side. That is fragile: it can count as unread, show up as a conversation's last message, or turn up in history. It should reach only an online peer and never be stored.

Today the title bar in ChatActivity only shows the conversation name. There is no entry to the collection page. The browser screen can run a page that sends a link card (talkShareCompany) on its own, so I plan to open it for result from the title's more image. I pass it the peer `identify`, a title string and the collection URL, with a new request code next to IMAGE_REQUEST and CARD_REQUEST. That needs a string resource and a URL constant alongside the existing ones, and the browser screen needs a start-for-result entry that takes the identifier. The catch is display. A message sent where ChatPresenter has no view only fires `onNewMessage(null)`, so an open chat only reloads lists and never appends the card. I'll have the presenter hand the sent message itself to MessageEvent when `view` is null, and keep null when a chat screen sent it. That way the sender's own screen doesn't show it twice.

For typing, `sendTyping` currently uses `conversation.sendMessage` and calls `msg.remove()` on success. MessageEvent also removes incoming typing items. ChatActivity skips typing both in new messages and in history, and ConversationFragment skips TYPING when picking the last message. That is cleanup spread across four places. It still leaves a window where the notice is stored or counted. Sending it with `sendOnlineMessage` fixes the cause: the notice is neither stored nor counted as unread, and only a peer who is online gets it. Once that is in place, the removal in MessageEvent and the TYPING skips in ConversationFragment and in history loading can go. So can the `readMessages()` call on typing, since there is nothing unread to clear.

In `updateMessage` I drop the `!message.isSelf()` guard and just call `showTyping()`. My reasoning is that my own online typing notice probably never comes back through the message listener. That is worth checking on a device. An old stored typing message from before the change could still appear in history, or as a last message, until it ages out. I accept that, but it needs a look.

Tests should cover three things. A card sent from the collection page shows once in the open chat. A card sent from the chat itself is not duplicated. A peer's typing shows the indicator without changing unread counts, the conversation list's last message, or reloaded history.